When the settings tab is rebuilt, for example after the activity is recreated, it should show the last step count the watch reported right away, instead of a blank or stale value until the watch answers again. Today nothing in the tests guards this. A regression test should cover it, so users keep seeing their step count across rebuilds.

The settings tests already open the settings tab and walk through its grid tiles and their queries. None of them checks what the step field, R.id.setting_step, shows once the MainActivity hosting the tab is built again. I want a test that opens the tab and reads the watch's step value from the fake server via server.watch(DEMO_SN).get("step"). It then delivers a step push and waits until the first activity's setting_step text matches. After that it builds a second MainActivity from the first one's intent and asserts that the same number shows at once, with no second push. That pins down that the last-known count survives a rebuild and does not depend on a fresh watch reply. How the app keeps the count, whether persisted or cached, still needs a look. The test should hold either way, as long as it never delivers a second push.

While here I use an import for android.view.View in this file rather than the fully qualified name in the tile loop. I do the same cleanup for Looper and ViewGroup in the watch-settings tests. This changes no behaviour.